On the user info screen, tapping the call button or the phone row does nothing when the app has not yet been granted the phone-call permission. The user gets no prompt and no feedback, so calling a contact can't work on a fresh install. Tapping these views before the user's details have loaded can also crash the screen. Both cases should behave sensibly.

In onClick, the tel button and the phone row each build a call intent. They then check CALL_PHONE with ActivityCompat.checkSelfPermission and start the activity only when it is granted. There is no else branch, so on runtime-permission Android versions a user who has never granted it taps and nothing happens. The fix is to ask for the permission in that else branch with ActivityCompat.requestPermissions. I'll pass a request code, a private constant REQUEST_CALL_PHONE set to 1. I'm not switching to ACTION_DIAL, which needs no permission, because the code clearly means to place the call directly. With this change the first tap only shows the system dialog, and the user must tap again after granting. Making the call from onRequestPermissionsResult would need the intent kept around, which is more than I want here. Whether a result callback is worth adding later still needs a look.

The intents are built from mUserInfoEntity, which is probably filled in by an async load. Until then it is null, and any of the four views would dereference it. An early return when it is null, at the top of onClick, covers all cases at once. A test should check two things. Tapping before the data loads must not crash. Tapping without the permission must trigger a permission request with the CALL_PHONE permission.